The binding classes, including HomeCardBinding, no longer line up with the data binding runtime they extend. Their field-change override and their API-level checks use forms the base class probably no longer provides. Observable changes should again reach each binding's change handler, and the version-gated tint, elevation and content-description calls should keep working.

Each binding overrides a hook named `u` that takes `(localFieldId, fieldId, object)` and gates calls on the static `ViewDataBinding.SDK_INT`. The sibling bindings all need the same two adjustments. That suggests the runtime now expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, and reports the platform level through `getBuildSdkInt()`. Because of the `@Override` annotation, a mismatched signature fails to compile rather than going silently unused. So the fix is to match the base signature exactly, not to add an adapter. The method body refers to its parameters by name, so reordering them leaves the slot-0 switch logic as it is.

In HomeCardBinding the close-button tints stay behind the same `>= 21` threshold, only read through the accessor. The other bindings need the same rename and accessor swap, and I still need to check any files I haven't touched yet. A test should pin two things. First, updating the sections LiveData marks the binding dirty and causes a rebind. Second, the tints are applied at API 21 and above and skipped below it.